PartFactory calls MediaType.vs(...), which is not part of OkHttp's public MediaType API, so the class does not line up with the library's documented surface. The text/plain and multipart/form-data constants and the per-file MIME lookup should use OkHttp's standard way of turning a string into a MediaType. Image parts should keep the same content types, with the same multipart/form-data fallback.

PartFactory builds its two shared constants, TEXT_PLAIN_TYPE and MULTIPART_FORM_TYPE, through MediaType.vs. It also uses that call in two places that map a file extension to a MIME type. There it goes through pictureImageTypeMap.getMimeTypeFromExtension, calls MediaType.vs only when TextUtils.isEmpty says the string is non-empty, and falls back to MULTIPART_FORM_TYPE when the result is null. The name vs is unclear and is not one of OkHttp's documented factory methods. I am switching all four call sites to MediaType.parse, which takes a string and returns null when it cannot parse it. The existing null check and fallback already handle that case, so the logic around these calls stays as it is. The same cleanup is going on elsewhere: BufferedRequestBody moves to writeAll and source(), and several imports move to com.velbeno.utility.IoUtils. So this is part of one consistent pass.

The edge case is a malformed MIME string. parse gives null, and the code should still land on multipart/form-data. The constants also depend on parse succeeding for "text/plain" and "multipart/form-data". A test should check that a known image extension yields its MIME type, and that both an unknown and an empty extension fall back to MULTIPART_FORM_TYPE.